The share action in the title/description screen's toolbar builds its icon with an unclear library API. Its class and method names are hard to read and hard to keep consistent with the app's other icon code. The share button should keep the same Font Awesome share glyph, tinted with the configured text colour, through the readable icon API the rest of the app is moving to.

Today onCreateOptionsMenu inflates menu_title_description. It then makes a Drawable with com.joanzapata.a.a.b_2 for the c_2.a_2.fa_share icon, calls c() with the parsed design.colors.textColor and a() to finish it, and sets the result on action_share. The names b_2, c_2.a_2, c() and a() are unclear. The drawer adapter and the notification hub build icons the same way and are being moved to com.joanzapata.android.iconify.IconDrawable with Iconify.IconValue, using color() and actionBarSize() in those same call positions. So I map c to color and a to actionBarSize here too, and swap only the icon classes.

I keep the fully qualified names inline rather than adding imports, which leaves the import block alone. The drawer adapter also still imports com.joanzapata.iconify.IconDrawable from a different package, so I should check that both iconify packages resolve in the build. A check should confirm the menu still inflates, and that action_share gets a non-null icon tinted with textColor at action-bar size. An invalid colour string would still throw from Color.parseColor, as it does now.